The streak animation listeners and several custom views still rely on a density helper from an old `com.bridazo.test` utilities package instead of the app's own `com.solvivan.rocketclean` code. This ties the drawing code to a foreign package. The streak geometry should work the same while depending only on the app's own classes.

`StreakTwoShrinkListener` turns a 45 dp half-width into pixels with `DensityUtils.dpToPx(45)` from `com.bridazo.test.utils`. It uses that value to size `streak2Bounds` and to find where the oval meets the ring's inner edge. The sibling listeners for streaks 1, 3 and 4, plus `CircleProgressView` and `FlashScaleIconView`, use the same helper. The goal is for all of them to depend only on the app's own code, so they need to move together. `com.solvivan.rocketclean.BitmapUtils` already offers `dpToPx` (`FlashScaleIconView` also needs its `toBitmap`). The least invasive move is to switch the import and call target and leave all the arithmetic alone.

Here that means one import and one call. The dp-to-px conversion has to give the same integer as before. If the result shifted, the square root of f1² − i² could turn NaN on small rings, which the existing comment already warns about. A test should pin the pixel value for 45 dp at a known density and check that `streak2Bounds` comes out unchanged.